When an asynchronous export or archive job fails early, for example because the request has no time field, the exception escapes the background task. The ArchiveLog or ExportLog returned to the caller is never marked as failed, so anyone polling it cannot tell that the job died. Such a job should end with status "-1" and the error text in its remarks, the same as failures during search or upload already do. Separately, the ES count and time-aggregation lookups return 0 or an empty list on any error without logging anything, which makes failures impossible to diagnose.

Both async branches of the export method submit a runnable whose run() just calls getElasticEntityService().findEntityAndUploadMino(...) under @SneakyThrows. By its own documentation, findEntityAndUploadMino catches failures between search and upload and writes them to the log object. Building the query and the status update itself can still throw. A request whose time field name is null probably fails while the query is being built. That exception goes straight out of run(), nothing updates finalArchiveLog or finalExportLog, and the caller holds a log whose status never becomes failed.

I'll wrap each call in a try/catch inside run(). On an exception I log it with the stack trace, set the archive or export status to "-1", put e.getLocalizedMessage() into the remarks, and persist the result through archiveLogService.updateArchiveLog or businessExportLogService.updateExportLog. I could instead widen the catch inside findEntityAndUploadMino, but that method lives in the shared entity service and is documented to let query-building errors through. Catching at the call site keeps that contract and deals with anything the service lets escape. Two edge cases remain. If the status update inside the catch fails, it still escapes through @SneakyThrows. Some exceptions have no message, so the remarks can be null; I accept both. The count and aggregation wrappers keep their 0L and empty-list fallbacks, but they will log the exception first.

A test should start an archive export with the time field name set to null and wait until getArchiveStatus returns "-1". It should sit beside the existing check that a missing index produces "-1" with index_not_found_exception in the remarks.